Two chat bugs need fixing. If a message arrives while the conversation's history is still loading, the chat can fail or show that message twice. If the history cannot be loaded, the conversation never gets a list, so messages the user sends afterwards never appear. Separately, when an older page loads at the top, the list should stay on what the user was reading instead of jumping. The chat must work in all three cases, and each case needs a test that reproduces it.

Today `Chat` starts with `messages` null and only gets a list, and an adapter, when `LoadMessages` succeeds. The socket listener appends each incoming `ChatMessages` to `messages` and calls `adapter.notifyDataSetChanged()` without checking anything. A message that lands before the first page would therefore hit a null list or a null adapter. If the history request fails, nothing ever calls `setAdapter`, so the conversation stays empty and later sends have no list to show up in. For an older page, the code only restores the position when `!listIsFinish`, and it anchors on `lvChat.getLastVisiblePosition()`. That looks like the wrong anchor when rows are inserted above.

My plan in `Chat` is to start `messages` as an empty list so early arrivals have somewhere to go, and to guard the notify call. When the `Adapter` is built, it merges any early message whose id is not already in the history, so a message that the history also returns is shown only once. In `onPostExecute`, if this was the first load and there is still no adapter, I set an empty one so the chat keeps working without its history. For older pages I restore the position only when something came back, anchoring on `getFirstVisiblePosition() + olderMessages.size()`. I prefer this to dropping early messages or reloading the history after them: reloading would add a round trip and still leave a window where the same thing can happen.

The tests are the hard part, because loading is an `AsyncTask` and timing decides whether the race shows. `openFirst` already blocks the serial executor with a latch. I will move that into a static `holdTasks()` that queues a waiting task and returns the latch, so a test can hold the history load itself. Calling it before the click matters: the first `LoadMessages` then queues behind the blocker.

The new test for early arrivals holds the tasks, opens the first conversation, and waits until the server has the chat row. It then has Bruno send "Tudo bem?", allows about half a second for delivery, and releases the latch. It expects the bubbles to be exactly "Oi, Ana!" then "Tudo bem?", which checks both that nothing crashes and that there is no duplicate. For the failure case, I insert a message the server cannot read so the history request fails. The test then opens the chat from Bruno's card, waits for `pbChat` to disappear, sends a message, and expects its bubble.

In the existing paging test, after all bubbles are shown, I will also wait for `lvChat`'s first visible position to reach 2. That pins down that the older page went in above, with m2 where the loading row was and m3 below it. The fixed half-second delay is a little fragile. If it turns out to be flaky, I should probably wait on something more concrete instead.